The feedback test, like other screen tests, starts the main screen and swaps its own fragment into the container straight away. The drawer's first screen, the highlights tabs, may still be loading, so its late work can interfere. Tests should start from a settled main screen.

FeedbackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately replaces R.id.container with a SendFeedbackFragment. When signed in, the drawer's first screen is probably HighlightsTabsFragment, whose pager adapter is set asynchronously. If the test swaps fragments before that finishes, the pending work can land on a detached fragment or race with the feedback screen. The same pattern repeats across the settings, news, matches, login and countries tests.

Rather than add a wait to each test, I'll use one shared helper, Hosts.startMain(). It builds the activity, idles the main looper, and while the container still holds HighlightsTabsFragment with a null pager adapter, it sleeps 20 ms and idles again, up to 500 times. It returns whatever state is reached, so tests that aren't signed in, or that show another first screen, pass through at once. Here I only switch the construction call and add the import. The existing assertions on the feedback request should then pass reliably.